The 180-degree rotation helper for YUV420 frames in the bank-card OCR fragment is hard to read. Its counters are named `i`, `i2`, `i3` and `i4`, and the chroma loop advances the output position through a temporary in a confusing way. Please make it readable so it can be reviewed and maintained with confidence, keeping its output byte-for-byte identical.

Today `rotateYUV420Degree180` allocates a buffer of width × height × 3/2 bytes. It copies the Y plane in reverse with `i2` reading and `i` writing. It then walks the chroma region backwards from the last byte down to width × height, in steps of two with `i3`. Each pair is written in its original order through an extra `i4` that holds `i + 1`, and between the two writes `i` is set to `i4 + 1`. That bookkeeping is just "write two bytes, advance the cursor by two," but the reader has to trace it to see that. Nothing about the behaviour is wrong. The only need is clarity.

I'll rename the write cursor to `dstIndex` and both read counters to `srcIndex`. In the chroma loop I'll use two post-increment writes, `src[srcIndex - 1]` and then `src[srcIndex]`, so `i4` goes away. I'm keeping the loop bounds, the step of 2 and the pair order exactly as they are, so odd dimensions and the final pair behave as before. A test should feed a small frame with distinct byte values and compare the output against the current implementation's output, including a non-square size.